The filter list's view model does not line up with the base class it extends. It claims to override properties such as uiState, filtersState, eventState and pillFilter, plus a handleIntent that takes only the list's own intent type. The base and FilterListFragment expect something else: accessor functions for the store, the one-shot events, the effects and the loading flag, a handleIntent that accepts any filter state, and the pill state under the name the fragment observes. The class should satisfy its base so the module builds, and the fragment should receive the live data it observes.

Right now FilterViewModel declares uiState, filtersState, loadingState, resultsState and eventState as override vals. handleIntent is declared as an override taking SearchUiIntent2, and pillFilter is an override val backed by pillFilterUiState. The base probably is SavedStateBase. It declares abstract functions getEvents, getEffects and getState, which are being renamed from the unused getPrimaryState, getSecondaryState and getTertiaryState to the names FilterListFragment reads. It also declares handleIntent(FilterStateModel). None of the current overrides match, so the class cannot satisfy its base. The fragment's event handler forwards a FilterStateModel to the list's view model, and will do so through that base type.

I will keep the live data fields as plain vals and add function overrides that map each base role onto an existing field. getStore returns filtersState, the list state that goes from LoadingValue to ShowList. getEvents returns eventState, the selected-facet events. getEffects returns resultsState, which carries the failed-load effects from ErrorHandler. getState returns loadingState, the loading flag. getStore probably comes from StoreHolder; I should check its exact signature. I could rename the fields themselves instead. Leaving the names alone keeps the internal writers, ErrorHandler and the other posters, untouched, and confines the change to the boundary.

handleIntent will take FilterStateModel, and the existing `is SearchUiIntent2.Open` check stays. That only works if SearchUiIntent2 is a subtype of FilterStateModel, so it is being made a sealed class of that kind. Any other filter state the fragment passes, such as the EmptyState that FiltersViewModel posts, falls through and is ignored, as non-Open intents are today. The pill property becomes items, a plain val, because the fragment observes it under that name. I still need to search for any remaining readers of pillFilter.

Related edits go alongside. SavedStateBase gets the renamed abstract methods. FilterBaseViewModel gains getFilterState. FiltersViewModel exposes resultsState through that function. FilterListEventHandler casts the view model it receives to SavedStateBase before calling handleIntent. A test should check that handleIntent with SearchUiIntent2.Open triggers refreshFilters and any other FilterStateModel does not. It should also check that getStore, getEvents, getEffects and getState return the same instances as filtersState, eventState, resultsState and loadingState. Finally, items should emit the initial "all_filters" pill state.